When a skew value callback is set on a transform that was built without a skew animation, the default skew gets created, but later matrix calculation and reset code that expects the skew helpers fails. Setting a skew callback after construction should fully work.

Right now, setting a callback for skew when cardViewOrSkew is null lazily creates a FloatKeyframeAnimation with a single keyframe at 0 and attaches the callback. That is the only lazy setup. The oddly named fields bindingOrRotateMatrix, titleTextOrShearMatrix, actionIconOrInverseRotateMatrix and logoViewOrMatrixValues appear to hold the rotate, shear and inverse-rotate matrices and a nine-value scratch array. Those stay null in this case. resetMatrixValues casts logoViewOrMatrixValues to FloatArray without a check, so it probably breaks here, and the matrix code that uses skew probably reads the other three fields the same way.

So in the same branch that creates the default skew, I also create three Matrix instances and a FloatArray(9). I keep the skew-enabled state in one place instead of adding null checks at every place that uses these fields. The comment in resetMatrixValues should say that the array exists whenever the transform has a skew animation, not only when one was passed to the constructor. I should also check whether a skew-angle callback can set up skew without reaching this branch. A test should build the transform without skew, set a skew callback, then compute the matrix and call resetMatrixValues, and expect no failure.